The stats page class is hard to read and maintain. Its fields are named $colors, $handler and $visible, and the invoke parameters are obj, obj2 and obj3. None of these says what it holds. $visible in particular hides that it controls whether the new-list dialog is open, and "handler" hides that it is the navigation controller. Give the fields and parameters names that describe their role, the same way the neighbouring screen classes are being cleaned up. Keep the behaviour exactly as it is: same counts, same list rows and click targets, same dialog.

StatsPage is a Function3 that the page scaffold calls with a ColumnScope, a Composer and a changed-flags int. It holds three captured values. $colors is an AppColors. $handler is a NavController, which is passed into ItemClick when a list row's click action is built. $visible is a MutableState<Boolean> that gates the new-list dialog and is handed to StateAction, DialogSlot and DismissButton. The dollar-prefixed names and obj/obj2/obj3 carry no meaning. Readers have to trace each use to learn that $visible means "the new-list dialog is open". CompletedSection and ReminderPageContent are getting the same treatment with nav/colors naming, so this class should match.

I'll rename the fields to colors, nav and newListOpen, and the invoke parameters to scopeArg, composerArg and changedArg. I considered renaming only the fields and leaving obj* alone, but the first three lines cast them straight into scope, composer and flags. Arg-suffixed names make that cast read naturally and avoid clashing with the locals. I'll also keep the existing local copies (NavController nav = this.nav, MutableState newListOpen = this.newListOpen). The alternative of reading the fields directly would be a bigger edit than a rename needs. With identical names, the local simply shadows the field, which is harmless here.

The one subtle spot is the while(true) loop. There, a local AppColors colors is assigned from the field on every pass so that it still holds the value after the break. The comment says the list rows depend on that. With the field now also called colors, the assignment has to read this.colors explicitly. The comment should say "this.colors" rather than "$colors", otherwise it reads as a self-assignment. The DialogSlot built with (name, colors, color, 2) later uses the local colors, so that reference stays as it is. The class doc comment and the row-click comment mention "visible" and "handler", so they need updating to the new names as well.

Nothing about composition changes. The replace-group keys, the remember/changedInstance logic for the click action, the StateAction id 11, the DismissButton variant 2 and the AlertDialog argument list and flags all stay the same. The constructor parameter order (colors, nav, newListOpen) also stays the same. Callers that construct StatsPage positionally should therefore compile unchanged, though I still need to look for any code that touches the old $-prefixed fields directly. The other screen files are being renamed in the same pass, such as ListScreen, ListsScreen and QuickAddForm. I'll check that nothing referencing StatsPage goes through a renamed helper I haven't updated.

The edge cases are shadowing mistakes. For example, an unqualified colors inside the loop before the local is assigned would bind to the local, not the field. I'll make every field read explicit with this. The checkNotNullParameter string "$this$Page" is a label for the receiver, not one of the renamed fields, so it stays.

A test should render the stats page and pin down the behaviour: the three counts, one row per task list in sort order, and a click on a row navigating to that list. It should also check that with newListOpen false no dialog appears, that with it true the dialog shows, and that dismissing it sets the state back to false. The same assertions before and after confirm the rename changes no behaviour.